A Priority that goes through serialization comes back as a new object that equals none of the predefined constants. Code compares priorities by identity, so a deserialized priority silently matches nothing. Deserialized priorities should come back as the very same constant they started as.

Right now Priority has no instance state and only a private constructor, and the class comment even admits that deserializing makes an object equal to none of the constants. Since there is no state, nothing in the stream says which level it was, so I can't map it back. I'm giving each instance a final int level, assigned from a static counter in the constructor, and adding readResolve to return the matching constant from LOW, MEDIUM, HIGH, CRITICAL. Turning the class into an enum would fix this too, but it would change the type everyone depends on. The counter also means I don't have to edit each constant's declaration.

The counter only works if the constants are created in the same order as that array. I still need to check where they are declared further down. I'm leaving nextLevel without an initializer. If it had one and were declared after the constants, it would reset to 0 after they were built. The serialVersionUID stays 1L, so a stream written before this change has no level field. It would probably read as 0 and resolve to LOW. I'm updating the comment to describe the new behaviour. A test should serialize and deserialize each of the four constants and assert that the result is the same instance.